Several state flags shared by the canvas and the game screen have names that say the opposite of what they do. This keeps leading readers and test writers to the wrong conclusions. One canvas flag is set when a round is entered, and while it is set the game images are kept rather than freed. Another canvas flag makes state 41 skip play updates. A per-mode game-screen flag is true while the intro text is still up. The names should describe what the flags mean, with no change in behaviour, and the tests should keep working.

Today `TangramCanvas.resourcesReleased` starts false in the constructor. `stopGame` sets it to true the first time it runs, after it resets the game to state 41. While it is set, the -5 case returns early before it nulls `backImages`. Also, `drawSoundMenu` and `drawTextScreen` paint `game.drawPlayfield` instead of `titleImage`, and the menu skips drawing its four item rows. Menu modes 5, 6 and the name-entry setup clear it, and so does finishing world 10 in the game screen. So the flag really means "a round is in progress and its visuals stay live". That is close to the reverse of "released". The comment at the -5 case already has to explain this. I'll call it `roundOpen`.

The instance flag `loaded` is checked in the game screen's state 41, where it returns before `updatePlay`, and the round-start code resets it to false. It behaves like a pause switch for the running round, so `roundPaused` fits. It is probably set to true somewhere in the pause or menu handling. I still need to find that site and confirm the new name reads correctly there.

In the game screen, `introDismissed` is documented as "true while that mode's intro text is still shown". It gates the mode description text, the early return in `updatePlay`, and the band drawn over the playfield. Every use means "intro is showing", so it becomes `introShown`. `recordTime` is loaded from `game.highScores[0]` in timed mode. That is a score, not a time, so `topScore` is more honest. Its remaining uses still need a look to confirm that nothing treats it as seconds.

I'm renaming rather than inverting the flags to match their old names. Inverting would mean flipping every initializer, assignment and condition across two classes, including the `{true, true, true, true}` array and the `stopGame` guard. It would be easy to miss one and change behaviour. A pure rename keeps every condition and assignment as it is, so the behaviour cannot drift. I'll also update the comments that mention the old names, in the -5 case and in `stopGame`, so they read naturally.

The risky part is reflection. The test driver's `play()` and the mode test read the intro array by its field name as a string, so the compiler won't catch a stale name. It would only fail at runtime with a missing field. Both places have to switch to `"introShown"`. I should also search the rest of the project for the string forms of all four old names. The static `resourcesReleased` is also referenced from the game screen's world-10 branch, and that reference has to change too.

The tests should pin down a few things. After `play()` dismisses the intro with FIRE, `introShown[gameMode - 1]` is false. After entering a round, `roundOpen` is true and the sound menu draws the playfield behind it. Returning to the main menu clears `roundOpen`. The existing mode test, which asserts that the fourth mode's intro flag is false and checks the sound queue, should pass unchanged apart from the field name. That is a good check that this is a pure rename.